The bookmarks screen's view model still uses generic placeholder state (textFilter, numberFilter, scoreFilter, flagFilter, an ErrorInfo error slot, hasMore), so it does not line up with the filter vocabulary the watch-history screen now uses. It also gives the screen no way to toggle "dubbed only", apply the option picked in an open filter dialog, or fetch the next page when the user scrolls. I want bookmarks to offer the same sort, genre and IMDb-rate filters and the same dubbed-only switch as watch history. Changing any of them should reload the list, and scrolling should load further pages without firing duplicate requests.

Today PaginationViewModel holds a UiState whose filter fields have meaningless names. `fetchFavorites` reads textFilter, numberFilter and scoreFilter, turns blank strings into null, parses the number as Int and the score as Float, and sends flagFilter only when it is true. The only public mutators are `clearState`, which nulls an `error` of type ErrorInfo, and `setError`. Nothing lets the screen open a filter dialog, apply a choice, toggle the flag or ask for more items.

The cause is that this view model never got the filter model that watch history now has. That screen uses a FilterType for the open dialog, plus selectedSort, selectedGenre, selectedImdbRate and dubbedOnly. My plan is to give bookmarks its own state class, PillState, with those same field names. The `error` slot becomes `activeFilter: FilterType?`, so it now means "which filter dialog is open", and hasMore becomes hasMorePages. I'm not reusing WatchHistoryUiState because it carries fields bookmarks does not need: selectedMovie, actionLoading and showSubscriptionDialog. The parsing in `fetchFavorites` stays as it is and only reads the renamed fields, so a blank sort still goes out as null, an unparsable genre still becomes null, and an unchecked dubbed flag is still sent as null rather than false.

I'll add three entry points. `onDubbedOnlyToggle` flips dubbedOnly and calls `restart()`. `onFilterOptionSelected(value)` stores the value in the field matching the open dialog, closes the dialog and calls `restart()`. It returns early when no dialog is open, because an option arriving with nothing open has no field to go into. `loadMore` does nothing while a first-page or next-page load is running or when hasMorePages is false. Otherwise it launches `fetchFavorites(false, this)`. That guard is what stops a fast scroll from firing overlapping page requests. It also means no more pages are requested after a refresh starts or after a refresh fails, since both set hasMorePages to false. I'm storing the launched job in refreshJob. I still need to confirm that `restart()` cancels that job, so a filter change doesn't race a stale page load. `clearState` becomes `dismissFilterDialog` to match watch history. `setError` keeps its name but now sets activeFilter. I'll expose uiState with @JvmField, as watch history does, because the screen probably reads it from Java.

Beyond this file, every caller of `clearState`, `setError` and the old UiState field names needs updating. That probably includes the bookmarks UI and any adapter that reads hasMore. FilterType has to have exactly Sort, Genre and ImdbRate for the `when` to be exhaustive. The ApiResult aliases are there so the result branches can refer to Error and Success without clashing with other names.

The behaviours to pin down come from the guards and from how the filters are passed on:
- Toggling dubbed only reloads from page 1 and sends true, then null after toggling back.
- Choosing a genre while the Genre dialog is open sets selectedGenre and clears activeFilter.
- Choosing an option with no dialog open changes nothing and does not reload.
- A non-numeric genre or rate reaches the repository as null.
- `loadMore` makes no repository call while isLoading or isLoadingMore is set, or when hasMorePages is false.
- When `loadMore` does run, it appends items rather than replacing them.
- A failed next-page load keeps hasMorePages as it was.